The PK room record fragment's load-more listener is tied to `f7.OnLoadMoreListener` and to the project's own `cn.calrorix.hh.mt.widget.RefreshLayout` parameter type. That leaves it out of step with the shared SmartRefresh library types the rest of the app uses for refresh callbacks. It should compile against those library types, and paging on scroll-to-bottom should keep working as it does today.

Right now `initListener` registers an anonymous `f7.OnLoadMoreListener` on `mRefreshLayout`. Its `onLoadMore` takes a `cn.calrorix.hh.mt.widget.RefreshLayout`, increments `page` and then requests the next page. Other screens, such as the guard activity and the PK record dialog, are being moved onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, with callbacks typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment should match them. I'll swap the import and fully qualify the parameter type. I qualify it rather than import it because the simple name `RefreshLayout` probably clashes with the widget type used for the `mRefreshLayout` field. I'm not changing the body, so `page++` still runs before the request.

I still need to check that the widget behind `mRefreshLayout` has a `setOnLoadMoreListener` that accepts the SmartRefresh listener. If it doesn't, this won't compile. A test should confirm that the first load-more moves `page` from 1 to 2 and issues exactly one request.